Two JSON parsing helpers on GsonUtil, fromJson and fromJson2, do the same job and are used side by side across the app. That includes the live-video command's enterRoom, openTopicVideoList and showApplyResult. We want a single parsing entry point used everywhere. Callers should behave as before and still get null when the input cannot be parsed.

Right now DVDLiveVideoCommand parses its params string with GsonUtil.fromJson2 in enterRoom, openTopicVideoList and showApplyResult. Each one then null-checks the result before acting. The same fromJson2 call appears in many other places: share info in WebViewHelper, player history in the audio command, shop-cart params, pay channel restore, course cache progress, IM extra info and browser open params. Having two near-identical helpers invites drift. I want every caller on GsonUtil.fromJson with the same (String, Class) arguments.

The risk is that the two methods may differ in how they handle bad input, and most call sites rely on getting null back on failure. Some comments even say null means the JSON could not be read. Before switching I still need to look at both methods in GsonUtil. I have to confirm that fromJson returns null rather than throwing on malformed or empty strings. If it doesn't, fromJson needs to take on that behaviour first. Whether fromJson2 itself goes away depends on every call site in the project having moved off it, which I still have to check. A test should pin down that fromJson returns null for empty, malformed and mismatched JSON, and a populated object for valid input.